Logging and HTTP calls are inconsistent across the code. Different classes log through different wrappers for the same purpose (LogUtil, LogUtils, DrataviaLogger). They also make the same kind of synchronous POST to the server under different method names (request in some places, requestSync in others). Readers can't tell whether these are really the same thing, and later changes to logging or to the HTTP client have to touch several parallel APIs.

The config-fetch task, and its neighbours, should use one logger and one name for the synchronous parameter POST. Behaviour should stay otherwise unchanged.

Today the config-fetch thread does its work in run. It bails out with a warning if AccountManager2 reports no logged-in user. Otherwise it posts requestData to TaskRunner.CONFIG_URL through HttpClientFactory.getDefault().request, parses the result with TaskRunner.GSON, and applies each stage: hot keywords, recommend words, remind info and op config. Between stages it checks isInterrupted. Every log call goes through LogUtil, always with the tag "GetRequestAsyncTask". That tag doesn't match the class name, but I'm not touching it here.

The problem isn't in this class's logic. It's that the same concerns are spelled differently from file to file. The sign-in task and the voucher manager log through DrataviaLogger and call requestSync. The seckill manager uses LogUtils and request. The homepage fragment uses LogUtil. The project is converging on a single logger, AppLogger, and a single entry point for a synchronous parameter POST, postParams. This file has to follow, or it will keep pulling in an API the rest of the code is moving away from.

I could leave request in place as a thin alias and only swap the logger. But then the ambiguity between request, requestSync and postParams survives. Every caller in the sibling files is moving to postParams, so this call site moves too. For logging, I replace the import and each call one-for-one, keeping the same level: debug stays debug, info stays info, warn stays warn. Each call keeps the same tag and message text, so anyone grepping logs sees identical output. AppLogger needs the same overloads LogUtil offered here: a two-argument debug, info and warn, and a three-argument warn taking the throwable. I still need to check that it has all four.

The edge cases are about keeping the surrounding control flow exactly as it is. The DrataviaException catch around the fetch stays. On failure result is still set to null, so postParams probably still declares or throws DrataviaException in the same situations request did. I still need to confirm that, and also that it returns the raw response string the same way, including on an empty body. If postParams encoded parameters differently or treated a null body differently, the JSON parsing after it would break quietly and only log a warning. The JSONException and JsonSyntaxException handlers and the broad Exception catches around the apply stages keep their warnings. The interruption checks and notifyListener calls stay where they are. The comment saying interruption is only checked between stages, and that applied stages are not undone, stays true.

Other call sites have to change together. The sibling files already move to AppLogger and postParams. There are probably further callers of LogUtil, LogUtils, DrataviaLogger, request and requestSync that I need to find by searching before any old API can be deprecated or removed. The JPush resume helper logs through the same wrapper and changes in this file as well.

For testing, log calls aren't worth asserting. What matters is that run still hits CONFIG_URL with requestData and parses the response into GetResponse. A thrown DrataviaException from the client should still leave the listener notified without crashing. The not-logged-in path should still return early and notify. A fake client substituted for HttpClientFactory.getDefault(), if the factory allows it, would let a test pin down that a normal response still reaches the keyword, recommend-word and remind-info handlers, and that null sub-configs still take their fallback branches.